The settings screen's presenter no longer matches the contracts it is meant to fulfil. Its public methods use names the settings presenter interface does not declare, such as changeState, startSyncTask, setBuzzAlert and exportDatabase. Its callbacks drive the view through setters that the settings view is dropping, such as dismissLoading and setNotificationSoundChecked, some of which took Object arguments. The accost toggle also calls a processor method under an outdated name. The presenter should implement the interface as declared and drive the view only through its real methods, so the settings screen builds and behaves as before.

The presenter implements a settings presenter interface and talks to a SettingsView. Right now it overrides methods named changeState, startSyncTask, setBuzzAlert, exportDatabase, setHideOpenGps, hasApkFile and cleanAdminData. The interface declares updateSetting, exportData, isUpdating, setBuzzingEnabled and setHideGpsLocation, with setBuzzingEnabled and setHideGpsLocation now taking boolean parameters instead of Object. It probably also declares checkUpdate and cleanLoginNumbers. With mismatched names the @Override annotations do not line up, and the class does not satisfy its contract.

The view side has drifted the same way. The result callbacks, namely onChangeStateResult, onHideGpsResult, onBuzzAlertResult and onAccostStateResult, call dismissLoading. loadSettings and the state callbacks call setNotificationSoundChecked, setNotificationVibrateChecked, setPersonalNewMsgChecked, setBuzzingAlertShakeChecked, setGpsChecked and setBuzzAlertChecked. SettingsView is shedding all of these stubs and keeps setVoiceChecked, setVibrateChecked and setPostContactsChecked. The other targets, dismissProgress, setGroupNotifyChecked, setBuzzingShakeChecked, setHideGpsLocationChecked and setBuzzingFunChecked, need a quick check that they really exist on the view or on IView before I point at them.

I considered adding the stray names back to the interfaces as aliases, but that is the wrong fix. The removed view methods were placeholder declarations with Object and arg0 parameters, and keeping them would leave two names for every toggle. Renaming the presenter to the declared contract is the smaller change. Its behaviour stays exactly the same: every Bundle key, loader id, task, preference key and inversion is left as it is. setHideGpsLocation still stores the inverted checkbox_state that HideGpsTask flips back. loadSettings still passes the negation of CampusSettings.hideGpsLocation and of isBuzzingAlertShake. The result branches still show the negation of disabled for implSettings 3, 7, 4, 5 and 8. I am only renaming call sites here.

Some pairings deserve a careful read so I map each old setter to the right new one. notification_sound goes to setVoiceChecked and notification_vibrate goes to setVibrateChecked. notification_personal_new_msg and implSetting 5 go to setGroupNotifyChecked. implSetting 8 and the shake flag go to setBuzzingShakeChecked. The buzz alert result and isBuzzingAlert go to setBuzzingFunChecked. The gps flag goes to setHideGpsLocationChecked. isUpdating keeps the existing body, which checks for the downloaded "tmp" package named by apk_name inside tmpDir. Whether that body and the group-notify wiring fit the new names is worth a separate look, but I am not changing what it does here.

The accost task calls updateAccostSetting on AccostProcessor. Other callers such as BlockUserPresenter are moving to setAccostState(userId, messageType, state), so this task does the same with the same arguments: "0", "2", and the 0-for-checked encoding. Beyond that, the settings fragment or activity that calls the presenter needs the new method names. I need to check it still calls updateSetting, checkUpdate, setBuzzingEnabled, exportData, setHideGpsLocation, isUpdating and cleanLoginNumbers, and still implements the view methods I now rely on. A comment in the accost task mentions changeState; it should read updateSetting.

A test should pin down that loadSettings pushes each stored preference to the matching view setter. It should check that onChangeStateResult with result 0 shows the negation of disabled on the right toggle for each implSetting. It should check that onHideGpsResult with 0 sets the view to the negation of enabled and only then writes hideGpsKey and CampusSettings.hideGpsLocation. It should check that onBuzzAlertResult with 0 passes checked through unchanged. Each callback should dismiss progress before branching, and a -1 result should still show the network error toast.